When the sign service replies with something that has no names (or no poems), the app shows "请求失败！！", but the grid still shows rows from the previous result. The grid should come back empty so stale suggestions aren't shown as current ones.

In SignCreateNameView, the request callback clears the backing list before it parses the reply. When parsing throws, the catch block only prints the stack trace and posts the failure toast. The adapter is never told that its data changed, so the RecyclerView keeps showing the rows it laid out last time even though the list behind them is now empty. SignCreatePoemView has the same shape, so it needs the same fix. I'll call adapter.notifyDataSetChanged() in the catch path. I won't repopulate from a saved copy, because the list is already cleared and an empty grid is the honest result after a failure.

The test first generates names, then lays out the RecyclerView. It points the sign URL at an endpoint that returns something other than the expected shape, using a helper that swaps the sign URL system property for the duration of the steps and restores it afterwards. It clicks start and waits for the toast. Then it scrolls and asserts that the grid has zero child views. I'll add a matching test for the poem view.